The playlist and video lists show YouTube videos, but each video is held in a feed-item model whose field names don't match their use. The title sits in feedId, the channel in title, the date text in description, the timestamp in lastUpdated, the view count in coverUrl, the duration in visualUrl and the thumbnail in iconUrl. This makes the code hard to follow and easy to bind wrongly. Videos from channel pages, playlists and search need a model whose field names say what they hold. The lists, sharing and analytics should then read those fields with no change in what users see.

Right now the adapter's bind step treats every row as a feed item and reads it through borrowed names. The title text comes from feedId and is run through the HTML parser. If parsing throws, the raw string is shown. The channel label is set from title, but only when that field is non-empty. The date starts as description, and lastUpdated decides the path: a non-zero value is formatted as a relative time span, and zero sends the text through DateUtils2.parseDate. Views come from coverUrl, duration from visualUrl, and the Glide thumbnail from iconUrl, with a placeholder URL when that is empty. The click and share handlers also pass feedId as the title and iconUrl as the image. The video id is taken from note.

The behaviour works, but nothing in the code ties a field to its meaning. Anyone adding a source of videos has to remember that "coverUrl" means a view count and "visualUrl" means a duration. I want the video rows stored under a kind to have their own fields: title, channel, date, dateMillis, views, duration and thumbUrl. The fetch and search paths can then fill them by name, and the adapters can read them by name. I could keep the feed model and add comments, as the existing comments partly do. But that keeps the trap in place for every new producer of rows, so I would rather rename at the model.

The rename has to be exact and one for one, so that no bound view changes. The same holds for the conditions. The channel view is still touched only when the channel is non-empty. The relative-time path still runs only when the timestamp is non-zero, and otherwise the date string is parsed. The duration is still set and shown only when non-empty, and the placeholder URL is still used for an empty thumbnail. The views container is still only ever hidden in this bind and never set visible again. That is a separate issue I won't fold into a rename. I'll update the comments that named the old fields so they describe the new ones. I'll also leave note as the video id for the youtu.be link and the history entry. Renaming it too would spread the change into history handling, which still needs a look on its own.

Beyond this adapter, the sibling VideoListAdapter binds the same way and needs the identical mapping. Otherwise the two lists would disagree. The item class and whatever DAO or query produces these rows probably need matching changes. I'll also check that the channel, playlist and search fetch paths write the new fields, and that no remaining reader still expects feedId or iconUrl on video rows.

The edge cases stay as they were. A null item still leaves the holder untouched and only requests a redraw. An empty title still goes through the empty-title branch. A failing Glide load is still swallowed. A row with dateMillis of zero and unparseable date text still shows the raw text.

A test should bind a row with distinct values in every field and check that each lands in the right view. It should cover both a non-zero and a zero timestamp, and an empty thumbUrl falling back to the placeholder. It should also check that the share bundle and the select-content event carry the title, the thumbnail, and a link built from note.